The result-state constants in ResultState2 have only numbered names (STATE_0 through STATE_12). Code ported from the SDK and from RecognitionEngine refers to these states by their native meaning, such as no data, timeout, network and communication errors, so it cannot compile or read clearly. The states should be reachable under those meaningful names.

Today ResultState2 defines its states as STATE_0 to STATE_12. Each is built from a value produced by FSMI.indexOf or FSRService.copyValueOf, and each carries a numeric code; the ones near the end of the list are -10, -20 and -21. Callers that think in terms of the native result codes have nothing meaningful to reference. I could rename the existing constants, but other code probably still uses the STATE_n names, so renaming would break it. Instead I add static final aliases that point to the same instances: NORMAL_1 and NORMAL_2, ERROR_1 to ERROR_3, NO_DATA, TIMEOUT, three COM_ERROR states and three NETWORK states. Because they are aliases, identity comparisons and getCode keep working. Since each alias is declared after its target, class initialisation order is not a problem.

The same aliasing applies to the sibling classes as well, including CodeEnum, ModeKind and Cause. A test should check that each alias is the same instance as its STATE_n target and that fromCode returns that same object for its code.